The Robolectric test helper lacks two things. There is no shared fixture for a video whose uploader is unknown, meaning its userinfo comes back empty. Tests that script a server reply more than once for the same path also do not behave as expected: the first scripted answer keeps winning. I want a canned "no uploader" list reply that several screens' tests can share. I want the most recent scripted answer for a path to be the one served. The waiting helper also needs a longer timeout, so slow background work such as video compression can finish.

Right now serverAnswers rebuilds the app's okHttpClient from getOkHttpClient().newBuilder() and calls addInterceptor, which appends the new interceptor after any earlier ones. Each interceptor short-circuits only when the encoded path matches and otherwise calls chain.proceed. So when a test scripts "/api/categories" twice, the earlier interceptor runs first and answers, and the newer reply is never reached. The upload test I'm adding needs exactly that: first a status-false reply, then a 500 for a second activity. Putting the new interceptor at index 0 of the builder's interceptors() list makes the latest answer run first, so it wins. Other scripted paths still fall through via proceed. I prefer this to keeping a path-to-reply map, because it keeps the helper stateless. The client is just rebuilt each time, as now.

For the unknown-uploader cases I'm adding a public NO_UPLOADER constant. It is a one-item list reply with id 999, title "Lost clip", username "ghost" and an empty userinfo array. The search, video list and home feed tests all need the same shape. Sharing it avoids three slightly different copies. Those tests should pin down three things. Tapping the uploader name toasts "User Information not available...!". No activity is started. On the home page the initial falls back to "G" from the username. Whether the adapters handle an empty userinfo that way is for those tests to reveal, not something I assume.

waitFor currently gives up after 15000 ms. The compression tests, one on a file set to 1L << 30 bytes and cancelled with back, may need longer on a slow machine. So I'm raising the limit to 60000 ms. Passing tests return as soon as their condition holds, so only failures wait longer.